Two problems show up in the click handling. First, tapping "read more" on a news item again and again keeps adding "/article" to the parent section, so analytics paths grow into strings like "home/article/article". Second, when a stock header shows only one exchange, opening company detail can pass the wrong segment. The path should get one "/article" suffix only, and company detail should open on the exchange the user actually sees.

In the read-more branch, the listener writes to pageConfig, and the existing comment notes that this is the adapter's own navigationControl object, not a copy. So every tap appends "/article" to parentSection again. I could copy the config before changing it, but the comment suggests other code depends on this shared object. A smaller fix is to append only when parentSection does not already end with "/article". A null parentSection still gets the suffix, as it did before. The QuickRead view model needs the same guard where it builds "$parentScope/article". A test should tap twice and assert the section ends with a single "/article".

For the stock chart case, the handler currently forwards currentSegment unchanged. Going by the new comment, when showBothCharts is set and only one exchange is present, that single list is displayed no matter what currentSegment holds. So in that branch I pick "nse" if stockData?.nseModel is non-null, and "bse" otherwise. The flag's meaning probably needs a check, because its name reads as the opposite of what this logic assumes. Tests should cover both the NSE-only case and the BSE-only case.